The app's foreground/background observer is hard to read and maintain. It goes through wrapper types and single-letter methods whose meaning is unclear: a lazy holder built from an opaque factory, an observable wrapper subscribed with `p`, and separate preference and logging helpers. Rewrite it so anyone can see what happens on return to the foreground and on going to the background. Behaviour must not change. A logged-in user should still get the socket, session, device, site and customer reloads, and the idle auto-lock should still be scheduled and cancelled as before.

When the app comes to the foreground, the listener sets `AppFlags.lifecycleState` to "Foreground". If this is not the first run, the app is not yet initialized, and the "is_login" preference is true, it reconnects the chat socket if needed, marks `ApiSession` active and starts the patient-device request. It then blocks until a background supplier returns the device list, joins the secondary and tertiary serials, and loads sites through `lazyComponent` cast to `HealthViewModel`. It also fetches customers. Either way, it clears pending main-handler callbacks and starts `ActionTask(8)`. When the app goes to the background, the listener reads "pass_idle" (default 5 minutes), converts it to millis, and posts `ActionTask(7)`. If the read fails, it logs the error and schedules nothing.

The code works, but its vocabulary hides what it does. `lazyComponent` is an `n_2` built by `LazyFactory.createLazy(n1_2.x)`, and nothing says it yields a `HealthViewModel` except the later cast. The device request is wrapped in `ObservableWrapper(1, ...)` and subscribed with `.p(...)`, and the other observables are also subscribed with `.p`. `BooleanActionAdapter` is becoming a plain `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the Retrofit call, so it can go straight into `Observable.create(...)`. After that, every subscription here can use RxJava's two-consumer `subscribe`.

For the lazy holder I'll use Kotlin's `Lazy` via `LazyKt.lazy(HealthViewModel::new)`. That states what is produced and still creates it once, on first `getValue()`. I need to check that `HealthViewModel` has a no-argument constructor usable as a `Function0`. I'm keeping the field's raw `Lazy` type and the cast at the call site rather than widening the change. I could just rename `ObservableWrapper`, but then this class would keep leaning on an indirection whose integer argument is unclear. `Observable.create` is the standard route now that the adapter speaks RxJava directly. I should confirm the wrapper's `1` did not select some behaviour that `create` lacks.

Preference reads and error logging move to `Logger2`: `getBooleanPref`, `getIntPref` and `logError`. Other call sites are dropping `Logger2.inflate` in favour of `DataBindingUtil`, so `Logger2` is being reshaped. I still need to look and make sure it exposes these three methods with the same argument order, especially `getIntPref(5, "pass_idle")` with the default first. Then the `PreferenceStore`, `dispatch.Logger`, `ObservableWrapper`, `LazyFactory`, `n1_2` and `hs.n_2` imports can go.

Edge cases. Each subscription passes an error consumer, so a failed device, site or customer load still goes to the existing handlers rather than becoming an unhandled error. `Observable.create` calls the adapter on the subscribing thread. The adapter moves its own network call onto `Schedulers.io()` and observes on the main thread, so subscribing from this callback does not itself block. The explicit blocking wait for the device list stays exactly as it is. The returned disposables are still ignored, which is why `@SuppressLint("CheckResult")` stays. The login guard, the `socketConnected` check and the handler clearing before `ActionTask(8)` are untouched.

A test should pin down the foreground guard. With a logged-in, initialized-false, non-first-run state and a disconnected socket, it should connect and set the session active. With any one condition false, it should skip the reload block but still clear pending callbacks. For the background path, an unreadable "pass_idle" should schedule nothing, and a readable value should post one delayed task. Finally, `lazyComponent.getValue()` should return the same `HealthViewModel` instance on repeated calls.